The Google Play Games client still calls the logging helper in the base utils package by its old name, LogUtil, in its import and in its cancellation log. It should use LogUtils, as the rest of the SDK now does, so the module builds again and cancellation is still logged.

GooglePgsClient imports com.wellevia.global.base.utils.LogUtil. It uses it once, in the OnCanceledListener, to log "onCanceled". The comment there says the complete listener then reports PGS_UNKNOWN for the cancelled Task. Other code that uses the same package, such as BaseFragmentWebView, is moving to LogUtils with the same logError and logDebug calls. The likely cause is that the helper in base.utils is now named LogUtils, so this file's import would no longer resolve.

The fix is small: change the import and the one call to LogUtils.logError, with the same message. I am not putting in a local wrapper or keeping an alias class, because that would leave two names for one helper. I should not confuse this with the LogUtil.debug and warn calls in FMPushService and FragmentCreateHint. Those follow a different API, and I still need to check which class they resolve to. The cancel path's behaviour does not change. A build of the module is the main check. A test could confirm that a cancelled Task still produces PGS_UNKNOWN through the complete listener.